Java code that decides whether comet polling may run has no direct way to reach the sync thread whose sync kinds govern that decision. It needs a plain, stable handle to that thread. Some callback and mailbox state also needs consistent, Java-friendly access.

Right now `WorkRequestManager` keeps its comet thread internally. Java callers that need to know whether comet polling is allowed have no exposed member that says which thread's sync kinds make that call. I'm adding a read-only `@JvmField val policy: MailboxSyncThread` that refers to `cometThread`. Java then reads one field, and the name says what it is for rather than how it is implemented. Keeping it a `val` alias instead of widening `cometThread` itself means callers can't swap the thread. Property initializers run in declaration order, so `cometThread` probably has to be set before this line. I need to confirm that, or `policy` could end up null.

I'm also dropping `@JvmField` from `pendingCallback`. Java callers must then switch from field access to `getPendingCallback`/`setPendingCallback`, so every Java use needs a look. The same applies to `ecmAllowed`/`icmAllowed` in `ClassOfService`. A test should check that `policy` is the same instance as the comet thread, and that Java code compiles against both the new field and the accessor form.